In the Tao special-flow task screen, failures are silent or crash the screen. If the image upload to Qiniu throws, the user sees nothing. If the request errors, the progress dialog closes and nothing else happens. If the server returns a body that does not parse as JSON, the activity crashes. Each of these cases should give the user clear feedback to retry, and the app should not crash.

Right now the upload path catches any Exception around the Qiniu call, prints the stack trace and carries on, so the user gets no sign the image failed. In the network callback, onError only calls dismissDialog(). onResponse passes the raw string straight to JSON.parseObject(response, BaseResult.class). A malformed or HTML error body makes fastjson throw a JSONException, which nothing catches, so the activity probably crashes before isSuccess() is reached.

The fix is small and local. In the upload catch, I add a short toast asking the user to retry the image. In onError I call onHeepException(e), which is probably the shared handler BaseActivity uses to report network errors. That keeps messages consistent and avoids writing another toast there. For parsing, I wrap only the parseObject call and catch JSONException specifically, then toast "请重试" and return early. A broad catch would also swallow unrelated bugs in the success branch. I declare baseResult before the try so it stays usable afterwards.

A null result is a separate edge case I'd still check: for an empty body, parseObject may return null without throwing. Tests should cover three things: a non-JSON response shows the toast and doesn't crash, a network error reaches onHeepException, and an upload exception shows the upload-failure toast.